The service methods that open screens, dialogs and fragments each end with a leftover conditional block. Its condition can never be true on a real device, and the only thing it would do is print a nonsense line such as "i will go to cinema but not a kfc". Some methods also end with empty counting loops. This filler makes the real work of each method harder to read and review, and it pulls in an import used for nothing else. I want it gone from this service and from the other classes that carry the same pattern, with no change in behaviour.

Right now nearly every public method in SupportService does its real work first: it starts an activity through startActivityCommon or AppUtils.startActivitySafely, opens a dialog, records a time, or builds a fragment. After that comes one of a small set of guarded print statements, or an empty for loop that counts from 0 to 10. The guards come in a few forms. One is 67108864L > System.currentTimeMillis(). Another is Math.floorDiv(12, 10) < 0. Another is System.currentTimeMillis() < Build.VERSION.SDK_INT, sometimes also joined with Build.BRAND.equals(""). Where a method returns a value, as in needShowPlayEndDialog and generateWheelFragment, the result is first held in a local so the guard can run before the return.

None of these guards does anything in practice. floorDiv(12, 10) is 1, so it is never negative. The millisecond clock is far larger than 67108864, and far larger than any SDK version number. The empty loops have no body and no effect. The blocks only add noise. They hide what each method is for, they double the length of short methods, and they are the only reason android.os.Build is imported here. The same pattern shows up in other classes too, including ApkDownloadParams, PausableTimer, AppStopOperationActivity, PositionConfigNetController and DrawableLoadOptions, so I am clearing it across the codebase and not just in this file.

I could keep the blocks and put them behind a debug flag, or replace the prints with a logger. But there is nothing worth logging: the messages carry no information and the conditions are never met. Deleting them outright is the honest fix. I am leaving the locals in needShowPlayEndDialog, generateWheelFragment and the inner generateWheelFragment overload as they are. Inlining them would be a separate cosmetic change and is not needed here. The try/catch in the method that starts an activity inside a try block keeps its shape; only the block after the catch goes. Once the guards are gone, Build has no other use in this file, so its import goes as well. Bundle is still used for the fragment arguments and stays.

On edge cases, the only way any of these prints could ever fire is a device whose clock reads very close to the epoch. The 67108864L guard fires only within the first 67108864 milliseconds after the epoch. The SDK_INT guards need the clock to read even less than the SDK version number. Even then the only effect would be a line on stdout. So removing them changes no behaviour an app or a user depends on. Every call to start an activity, open a dialog or record a reward time stays exactly as it was, with the same intent flags and extras.

Beyond this class, I need to check that no other code in the project relies on a Build import being pulled in by these files. That should not be possible in Java, but a clean build will confirm it. I also need to make sure the same clean-up is applied the same way in the sibling classes, removing Build imports only where they become unused.

For verification, the build must compile with no unused-import warnings in the touched files. Behaviour tests should pin down that openWheel, launchWithdrawActivity, launchIdiomAnswer and openSignFuliActivity still start their target activities with FLAG_ACTIVITY_NEW_TASK. They should also check that needShowPlayEndDialog returns exactly what ExtraRewardController reports, and that generateWheelFragment still returns a fragment with its ad path and arguments set. Finally, nothing from these methods should reach stdout.